SexSelectDialog, and the sibling dialog fragments, call the fragment and AlertDialog builder APIs through short, unclear names such as `e`, `e.a_2`, `a`, `b`, `r()`, `n()` and `g()`. This makes the code hard to read, review or change safely. The dialog should be written against the ordinary, readable support-library API. Its behaviour must stay the same: same title, the two sex choices with the stored value preselected, and Submit and Cancel buttons.

Today `newInstance` stores the sex under "sex" through `g(args)`. The overridden `b(Bundle)` is the fragment's create hook, and it calls `loadSex`, which reads that value back through `n()`. `a(Bundle)` builds the dialog with `e.a_2` and `r()` as context. It sets the title to `myAccount_EditSex` and sets single-choice items built from `b(R.string.male_rank)` and `b(R.string.female_rank)`, with `originalSex - 1` checked. It then sets Submit and Cancel buttons routed to `this` and produces the dialog through `builder.b()`. The trouble is that `a` and `b` each mean several different things: create hook, getString, setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. You can't tell which call does what without outside knowledge.

I'll map each call to its real name: `setArguments`, `onCreate`, `onCreateDialog`, `AlertDialog.Builder`, `getActivity()`, `setTitle`, `setSingleChoiceItems`, `getString`, `setPositiveButton`, `setNegativeButton`, `create` and `getArguments`. I'm deliberately not changing behaviour. The checked index stays `originalSex - 1`, so the male-then-female order still has to line up with the stored sex values. Any out-of-range value is handled exactly as before. FeedbackDialog, DeleteBookDialog and CommentOptionDialog use the same pattern and get the same renaming, including `onResume`, `getListView`, `getShowsDialog`/`dismiss` and `getTargetFragment().onActivityResult`. BaseDialogFragment probably needs a look too. A test should check that the dialog shows the title and both labels, preselects the item matching the "sex" argument, and routes both buttons to the fragment's click listener.